AccountUtils has single-letter public methods (q, o, l, d) that just forward to saveLanguage, addRecentLanguage, getRecentLanguages and recordSwap. Callers such as the language switch widget and the "from" language fragment use these cryptic names, which makes the code hard to read. Callers should use the descriptive methods and the meaningless names should go, with no change in behaviour.

Today q, o, l and d in AccountUtils each pass their arguments straight to saveLanguage, addRecentLanguage, getRecentLanguages and recordSwap. They add nothing. The widget's swap path calls d, its from/to setters call q then o, and YLFromFragment loads its recent list through l. A reader has to jump into AccountUtils to learn that o means "push to the recent list". I could mark the aliases deprecated and leave them, but as long as they exist new code can pick them up. Since they only forward, the cleaner fix is to point every caller at the real method and delete the aliases. saveRecentLanguage also forwards to addRecentLanguage, but nothing here depends on it, so I leave it alone.

Other callers of these four names may exist in the project, so I need to search for them before deleting. Otherwise the build breaks. The comment in the widget that mentions AccountUtils.o has to name addRecentLanguage instead, and it should keep its point that fromBean is assigned first. The widget must also be able to call saveLanguage and addRecentLanguage directly, so their visibility needs a look. Behaviour should not change. A test should check that setting a from or to language still stores it as the last language and moves it to the front of the recent list. It should also check that a swap still goes through recordSwap for the current mode.